The image quiz screen misbehaves in several small ways. When a quiz is live, the countdown length comes out wrong. A failed network request leaves the progress spinner stuck on screen. Leaving the screen can leave a countdown running. When playback is torn down, the wrong background service is told to stop, so the music may keep playing. All four need fixing.

Several separate faults need fixing. When the live-quiz window is checked, `difference` is computed as `currentTimeMillis - imageQuizStartTime_`, which is the time elapsed since the quiz opened. I need the time remaining until `imageQuizStartTime`, the end of the window, so it should be `imageQuizStartTime - currentTimeMillis`. That value is positive inside the window, because the condition already guarantees current time is below `imageQuizStartTime`. Separately, the subscriber's `onError` only logs "tt". `onDismissProgress()` is probably called on the success path, so on error the progress dialog never goes away. I'll call it there too.

In `onPause`, `cancelCountDownTimer()` runs only when `isServiceBound` is true. A timer started while the service isn't bound keeps ticking in the background. I'll cancel it unconditionally. The existing call inside the bound branch then becomes a harmless repeat, as long as the cancel method copes with a null timer; that still needs a look. The unbind code builds its stop intent for `MediaControllerService`, but the service bound here is `backGroundMusicService`, so it should target `BackGroundMusicService`. Tests should check: the remaining-time value, the spinner being dismissed on error, the timer stopping on pause without binding, and the music stopping.